The binding classes such as MapPickerBinding can't be created the usual data-binding way. Callers can't write MapPickerBinding.inflate(...) or MapPickerBinding.bind(view) to get a binding for the fragment_pick_address layout, so screens that depend on these static entry points don't compile or must work around it. The same gap affects the other binding classes (login, search bar, name, radio option, empty product). They should offer the standard inflate and bind entry points.

MapPickerBinding is an abstract ViewDataBinding whose only declared members in this part are the constructor and the abstract setColorScheme. It has none of the static factory methods that generated bindings normally carry. Code that calls MapPickerBinding.inflate(inflater, parent, false) or bind(view) therefore has nothing to resolve against. The fix is to add the usual set: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each gets a deprecated overload that takes an Object component. The plain versions pass DataBindingUtil.getDefaultComponent() to the overload. The overloads call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.fragment_pick_address.

I'm keeping these signatures the same as the standard generated ones, rather than writing a helper of my own, so existing call sites work unchanged. I'm using fully qualified android.view types so no new imports are needed. The same methods go into LoginBinding, SearchBarBinding, NameBinding, RadioOptionBinding2 and EmptyProductBinding, each tied to its own layout id. I still need to check that fragment_pick_address is really the layout this binding matches. A test should inflate each binding both with and without a parent, and call bind on an already-inflated view, checking that a non-null binding of the right type comes back.